Cloud calculation tasks end up with wrong statuses and lost files. A push that fails is still marked as pushed, and an export that fails is still marked as returned. When file transfer is disabled, export deletes the .calc package it just built, leaving nothing to pick up by hand. The overall state never reports "returned" once a task's status carries other flags as well. The quality-rule opinion sheet is also saved as .xlsx even though it is built from an .xls template. Statuses should reflect what actually happened, packages should survive when transfer is off, and the exported sheet should open correctly.

Task statuses are bit flags that get OR-ed together. In several places the present code sets them in a way that ignores whether the work succeeded. In the push path, the `finally` block calls `updataStatusByTaskid(taskid, 1)` even after an exception, and the catch only logs. In export, `addStatusByTaskid(taskid, STATUS_RETURN)` also sits in `finally`. A failed send therefore looks like a success to everything downstream. I am moving both status updates to the end of the `try`, so they run only after packaging and sending finish. For push, I also rethrow the exception as a RuntimeException, so the caller sees the failure and does not carry on as though the task went out.

The export `finally` deletes the zip whenever it exists, whatever the transfer setting is. With `transfer.disable` on, nothing sends the .calc file anywhere, so deleting it loses the only copy. The push path already guards its deletion with `!disabelTransfer && zipFile != null`. I am giving export the same guard: the package stays when transfer is off and is cleaned up after a real send.

In the task-creation loop, the finished status (STATUS_PUSH | STATUS_LAN_RECEIVED | STATUS_FINISHED) is written with `updataStatusByTaskid`, both on the normal path and in the catch. The code also holds the `task` entity in hand. A bulk update by taskid probably leaves that entity stale, and a later save of it could write the old status back. Setting the status on `task` and calling `save(task)` keeps the entity and the row in step, so I am doing that in both branches.

The summary state uses `status.contains(STATUS_RETURNED)`, which only matches a status exactly equal to that flag. Real statuses combine several flags, so a returned task almost never hits state 2. I am checking with a bitwise AND across the stream instead. The `status.contains(0)` branch after it stays as it is, because 0 really is a single value. Separately, the opinion sheet is copied from "进出平衡质检规则意见表.xls" but written under a `.xlsx` name. That mismatch probably makes spreadsheet programs complain, so the output extension should be `.xls`.

A test should insert a task with status 31, switch `transfer.disable` to true in `tb_sys_config`, and run `export`. It should then assert that the status becomes 63 and that `calc/result/<taskid>.calc` still exists, deleting the file afterwards. The test must restore the config row in a `finally` block so other tests still transfer normally. Ideally I would also cover a push that throws, checking that the status stays unchanged and the exception reaches the caller. Callers of push need a look too, because they now receive an exception where they used to get a silent return.